The permission/consent sorting in SwitchComparator still casts its elements to GrantRecord. The list items the About screen builds are PermissionElement instances, so sorting probably fails with a class cast. Sorting should work on the element type the screen actually uses.

SwitchComparator picks its ordering from a switch. In the first two cases it casts both o1 and o to GrantRecord. Case 0 compares whether grantStatus equals GroupIcon.GRANTED. Case 1 treats an element as active when booleanState is not BooleanState.FALSE and grantStatus is not GroupIcon.NOT_GRANTED. Both pass o1 to ej6.i0 before o. Elsewhere the consent code is moving to PermissionElement: AboutFragment's badge listener takes a PermissionElement, and the activity type changes to FragmentActivity. I expect the comparator to receive PermissionElement objects now, so the GrantRecord casts would probably throw at runtime.

The smallest fix is to cast to PermissionElement and keep the comparison logic and argument order as they are. This depends on PermissionElement exposing grantStatus and booleanState with the same meaning, which I still need to check. Cases 2 and 3 still need a look for the same cast. A test should sort a mixed list in modes 0 and 1 and pin down the resulting order, including an element whose booleanState is FALSE but whose grantStatus is granted.